A user who has already bought a series course should find it under My Courses on the course tab. From there they should be able to open it and play its paid lessons without any buy prompt. Right now a bought series either does not show there or still behaves as unpaid. Paid users must get what they paid for.

A bought series course is recorded as an order for the user whose type marks it as a series, whose assoId points at the series and whose payStatus is paid. As far as I can tell, two things do not honour such an order today. The My Courses page (MyCourseFragment, the third page of the CourseTabFragment view pager) probably does not list series purchases. SeriesCourseActivity probably decides buy state and lesson access without checking these orders, so mBuyAction stays visible and paid lessons are refused. The clean fix reads the user's paid orders for that series in both places, rather than faking a client-side flag. The order rows need to be owned by the user and filtered on paid status, so unpaid orders do not unlock anything.

I plan a test that pins the end-to-end path. It seeds a paid series order for a fresh user, because nothing outside a test marks an order paid. It then expects "乐理十讲" to appear in My Courses and tapping it to open the series page. On that page the outline should load, mBuyAction should be GONE, and tapping "2.第二讲 音程" should actually start series-1-2.mp4 in the player.